The order file menu entry registers its progress and error message texts under bare numeric codes (10000 to 10008). The exporter that looks these messages up has its own named codes, but they are private to it. Nothing ties the two sets of numbers together. If one side renumbers a code, the menu silently shows the wrong text or none at all. The menu's message registration should refer to the same single definition of these codes that the exporter uses.

Right now OrderFileMenu calls setMessage with the literals 10000, 10001 and 10002 for the progress steps "Daten vorbereiten", "Daten packen" and "Daten verschlüsseln". It uses 10003 to 10008 for the error texts. OrderExporter defines STEP_PREPARE, STEP_PACK, STEP_ENCRYPT and ERROR_NO_BOOK through ERROR_NO_ORDER_DATA with those same values, but as private constants. So the menu can't reference them and has to duplicate the numbers, with only a comment saying which range means what.

The smallest fix is to make those constants in OrderExporter public and have the menu use them by name. Adding a second copy of the constants on the menu side would keep the two definitions apart, which is the very problem. Moving them into a new shared holder would be a bigger move than needed, since the exporter already owns the codes and documents them as the messages of the order file entry. Visibility is the only change on the exporter side; the values stay the same. Because they're static final int compile-time constants, any code that already uses the literals behaves the same.

The mapping has to stay one-to-one: STEP_PREPARE to the prepare text, ERROR_CREATE to the two-line create message, and so on. Otherwise a swapped pair would compile without complaint. A test should register the menu and check that each exporter constant resolves to its expected text. If some other code also uses these literals, it probably should switch too, which still needs a look.